In the ritual crafting table menu, double-clicking to collect matching items while holding one taken from a table slot also pulls matching items out of other menu slots into the cursor. Only the intended sources should be gathered, so the other stack stays untouched.

Right now the test right-clicks slot 3 through world.host.clickSlot with button 1, then double-clicks slot 57. It expects the cursor to end up holding 2 items while slot 3 keeps 1. So the collect step tops up the cursor from elsewhere, probably from slot 56, which still holds a matching stack after the earlier quick move. That gathering is the behaviour I want gone. The menu's pick-all handling needs to skip those slots. That logic lives outside this test, and I still need to check which hook the menu uses for it, probably canTakeItemForPickAll or the slot's equivalent.

In the test, I first assert that slot 3 holds 1 item. Then I pick it up with the plain click.accept helper rather than a half-stack right-click, so the cursor holds exactly that one item and nothing else muddies the count. After PICKUP_ALL on 57, the cursor should still hold 1 and slot 56 should still hold 2. The test pins down both: nothing was gathered, and the source stack is intact. The final click on 57 then puts the item back as before.